Each Robolectric job test suite runs the app's background services in its own way, and the copies disagree. One buffers every started service across calls, one throws away unrelated services while it searches and waits for the service to stop itself, and one loops until it happens to find the sync. Activation is also set up differently from suite to suite. I want one shared way to run a started service and one activation path through the show list's Add Event. I also want the show tests to check where each flow actually lands.

ShowJobsTest keeps a list of started-service intents and a `lastRequest` field as instance state. Its `runService` drains `shadowOf(app).getNextStartedService()` into that list and waits until an intent for the requested class shows up. It removes that intent and passes it to a static `startService`, which only does `buildService(...).create().startCommand(0, 1)`. Nothing waits for the service to finish. LeadJobsTest has its own copy that waits for `isStoppedBySelf()` but drops every non-matching intent it drains. ScreenJobsTest has a `runSync` that spins on `getNextStartedService()` and would dereference null if the sync never started. Each copy is a different bet about the order in which the app starts services.

I want a single `Await.runService` that every suite calls. It takes a service class for "the one the app started", or a ready Intent for a service the test starts itself. The behaviour I need from it is the union of the good parts. Like ShowJobsTest's version, it should hold on to intents for other services so a later call can still find them. Like LeadJobsTest's, it should wait for the service to stop itself, so tests no longer depend on timing. I still need to confirm that SynchronizationService, ReaderLogService and the download services all stop themselves, or the wait would hang. In ShowJobsTest the direct ReaderLogService call currently builds an Intent with only an action. For the shared helper I give it a component with `new Intent(app, ReaderLogService.class)` so it can tell which service to build.

Activation should also have one home. ScreenJobsTest's `activate()` skips the show list and types straight into a bare ActivateShow. ShowJobsTest's `activate(list, code, badge)` goes through the Add Event menu, which is how users reach it. I make that helper and `openActivateShow` static. I add a no-argument `activate()` that builds a fresh ShowsList and activates CODE with badge 500101. ScreenJobsTest and LeadJobsTest can then call `ShowJobsTest.activate()` and drop their own copies. With the methods static, `lastRequest` can't be an instance field any more. It was only ever the intent that started ActivateShow, so `activate.getIntent()` returns the same request without the extra state. With the services list gone too, ShowJobsTest no longer needs its `Service`, `ArrayList` and `List` imports.

Some steps currently stop at "the right activity was started" without checking that the target behaves. After an activation returns RESULT_OK, the test only checks that CaptureLeads was launched. I want to build CaptureLeads from that intent and assert the action bar title is "MedTech 25", which proves the intent carries the newly chosen show. For the MoreActivations portal, the test checks the extras but never opens it. Opening it should leave it running, `isFinishing()` false, with no further activity started, because no show has been activated yet.

One edge case is a service that the app starts twice, for example a manual sync after an automatic one. The shared helper should take the earliest matching intent for each call and keep the rest for later calls. The other suites are edited to match. ScreenJobsTest's drawer test uses the shared activation and drops its own sync part. SyncJobsTest switches to the shared helper, then pauses and resumes CaptureLeads and asserts the count directly instead of polling the drawer.

What these tests should pin down is behaviour, not the helper. The activation request ShowsList sends leads to ActivateShow. After success, CaptureLeads opens titled with the new show. The portal stays open when there is nothing to return to. The reader-log and sync services still carry out the removal and the restore when run to completion.